LsySocket connects to a hardcoded host and port (28005) in two places, `mSocket` creation and `send`. So it ignores the app's configured server settings, and pointing it at another server means editing code. It should take its address from the shared configuration, as the main socket core does.

Right now LsySocket builds an InetSocketAddress from a literal address and port 28005. It does this both when it creates the reusable `mSocket` and in the one-shot `send`. Both then connect with a 15000 ms connect timeout and a 15000 ms read timeout. Because the endpoint is baked in, changing the configured server has no effect on this path. I'm making the same change in SocketCore, which currently uses a literal address with port 28003. There I point its primary entries (cases 0 and 2 of the rotation) and `send` at AppConfig2.IP and AppConfig2.PORT, and leave the second-server case as is.

For LsySocket I'll use AppConfig2.IP plus a separate AppConfig2.PORT_LSY. I won't reuse PORT, because this service listens on a different port than the core socket. That constant probably needs adding to AppConfig2, defaulting to 28005 so behaviour stays the same. The timeouts and the existing-socket reuse check stay as they are. A test should check that both the cached-socket path and `send` connect to the configured IP and PORT_LSY.